The integer input widget's key filter checks for backspace and delete using bare numeric character codes. A reader can't see which keys are meant. Use SWT's own named constants instead, so the intent is obvious and the editing keys still pass through the filter.

In SoapGuiIntWidget, a VerifyListener rejects any typed character that is not a digit (48 to 57), a comma, a '-' (written as 45 with a comment), '+', '.', or the null character. It also lets through (char) 8 and 127, which are backspace and delete. Any other character sets event.doit to false, logs "set RED" and calls signal(). The numbers 8 and 127 carry no comment, so the allowance for editing keys is easy to misread or to "tidy up" by mistake.

SWT already defines SWT.BS and SWT.DEL for exactly these characters. Comparing event.character against them keeps the behaviour the same and makes the intent clear. That needs an import of org.eclipse.swt.SWT. I'm leaving the digit range and the 45 literal alone to keep the change narrow. A test should check that backspace and delete still pass with doit left true, and that a letter is still rejected and triggers signal().